The condition-matching switch in this data object, and in its sibling DOs, uses bare numeric case labels 0 and 1 for the column index. Nothing ties those literals to the named column constants. Readers have to guess which column each branch handles, and a reordering of columns would silently break matching. The cases should be expressed in terms of the columns they stand for.

The method switches on cond.getColumnIndex(). Case 0 handles XPDL_APPOID and case 1 handles TOOLAGENTOID. Each branch compares against the referenced DO's data struct when the reference exists, and against null otherwise. The comment above the switch already speaks in terms of columns, so the magic numbers are the only thing hiding the intent. Assuming COLUMN_XPDL_APPOID and COLUMN_TOOLAGENTOID are compile-time int constants equal to 0 and 1, which the sibling DO's comment states, I can use them directly as case labels. Behaviour stays identical. The only alternative the code suggests is a longer comment, and a comment would still drift if the column order ever changed.

The same edit belongs in the other DOs that share this pattern. In ToolAgentUserDO the columns are COLUMN_USERNAME and COLUMN_PWD. I still need to confirm that each constant is static final and initialised with a literal, because otherwise the case labels won't compile. The branch bodies and the fallback to false stay untouched. A test should check that conditions on each named column still match, and that an unknown index gives false.